Fragments pass hardcoded integers as their data-binding variable IDs, such as 20 on the current-password screen and 4 in AddToCart. Those numbers shift whenever layouts gain or lose variables, so the ViewModel can silently stop binding. Each screen should bind its ViewModel reliably, whatever layouts change.

At present, CurrentPassword's getBindingVariable() returns the literal 20, and AddToCart's returns 4. Those numbers are slots in the generated BR class. BR assigns IDs across every variable name in the module, so adding a variable to any layout can renumber them. Then the base fragment hands the ViewModel to the wrong variable, or to none. Nothing fails at compile time; the screen just shows no data or ignores clicks. The fix is to return BR.currentPasswordViewModel and BR.addToCartViewModel and to import com.alviria.BR. That keeps the lookup symbolic and turns a mismatch into a compile error, which is better than a lookup table or comments documenting the numbers.

I still need to check that each layout declares a variable with exactly that name. Other fragments probably use literals too and should be converted in the same pass. While in AddToCart I'll fix the misspelled quntity and rename arrList to orderItems; behaviour stays the same. A useful test checks that the fragment's binding receives the ViewModel instance after onViewCreated.